Playing songs leaves no trace in the listening history, and there is no way to mark a song as a favourite from the library. A play should be recorded when it starts and given its played time when the player moves on. A song whose source cannot be opened should leave no record at all. Toggling a song's favourite state should add it on the first toggle and remove it on the second, with anyone watching seeing each change. The library tests should cover both behaviours against a real database, so regressions in either show up.

Right now the test's setup builds a PlayerRuntime, a PlayerController over a MediaQueue, and a MusicRepository from the content resolver and the controller. Nothing touches a database. Once the controller takes a HistoryDao and the repository takes the favourites repository, this setup no longer compiles. So I open a MusicDatabase in setUp with MusicDatabase.open(context, null), which is probably an in-memory instance. I pass its historyDao to the controller and build a PlaylistRepository from it for the MusicRepository. I keep the db and the playlists as fields so the tests can reach them.

For history I want one test to pin down the whole lifecycle. I play song 3 and advance the main looper by five seconds, so its position is 5000 ms when I skip. I skip once to song 1. Then I register an IOException for song 2's data source and skip again. Skipping away from song 1 right away should record a duration of 0. Song 2 gets a start row, but the failed setDataSource calls onError, which should delete that unfinished row. The runtime should still report "2" as current. That last check matters: a failed source still moves the current id, and only the history row is dropped. The failure also depends on the player not calling prepareAsync after a source that failed to open, which is why the player now tracks whether its source was set.

I check the rows with a raw query against db.sqlite, reading contentId and duration from m_history ordered by id. I prefer that to reading back through a DAO method, because it shows exactly what was stored and in which order. A DAO read could hide a stray row or a leftover -1 duration. The expected string is "3:5000 1:0 ". That rules out a row for song 2, and it rules out any row still at -1.

For favourites, the toggle runs on the playlists' IO dispatcher, so it finishes on another thread. The test is plain Java, so I can't suspend on the job. Instead I spin on job.active with a short sleep after each of the two toggles. To observe the state, I collect isFavourite("1") with a collector that appends every emitted value to a list. The expected sequence is null, then true, then null again. It probably relies on the flow re-emitting after each write, so if emissions get conflated this assertion is where that would surface.

Beyond the two constructors, nothing else in this test should need to change. The existing tests keep using the same songs, and the looper setup and ShadowMediaPlayer media info are untouched. I only add the imports the new code needs: Cursor, IOException, Duration, Arrays, MusicDatabase and PlaylistRepository.